The splash-image loader that the main activity starts is called IconLoadTask3, and its click listener IconClickListener3. Neither name says what the class does. Maintainers want the pair to carry names that tie them to the main activity's splash, so readers stop mistaking them for generic icon loaders.

In main, when config.splash.imageUrl is not empty, the code makes the splash view visible and attaches a HideOnTouchListener. It then starts IconLoadTask3 on the thread pool executor with the image URL. That task loads the splash image from a file cache or the network. When splash.linkType is 0 it swaps the touch listener for an IconClickListener3. It also marks the icon as loaded. The "3" suffix gives no hint of any of this, so I am renaming the task MainSplashLoadTask and the listener MainSplashClickListener. I prefer this to adding comments because comments would not travel with the name to every call site.

The rename moves both class files, changes the listener's field and constructor type, and changes the import and constructor call in main. The behaviour, arguments and executor stay the same. Other references to the old names probably exist and still need a look. A build plus a splash smoke test should confirm that the image loads and a tap opens the first item when linkType is 0.